In the per-app colour screen of AppList, some local names mislead. The picker's hex string is called `parasecolor`. The colour the user types is held in `password`, though it is never a password. The names should say what the values are, so readers don't misjudge what is stored.

In `onColorSelected`, `Integer.toHexString(color)` is kept in `parasecolor` and then prefixed with "#" to make `finalcolor`. In the manual-entry dialog's `onClick`, the text typed by the user goes into `password` and is written unchanged to `pref` under the app's package name. The name suggests something sensitive, and the value is really just a colour string. I'm renaming the two locals to `hexColor` and `typedColor`. Both are method-local, so no callers and no stored keys change, and behaviour should be identical.

PerAppTheming has the same two names, and the `preferencerChanger` helpers elsewhere are being renamed too, so I'm fixing all of them together for consistency. I'm leaving the existing comments about `toHexString` dropping leading zeros and about storing unvalidated text in place. Those quirks are separate from this rename. No new test is needed beyond confirming it compiles and the saved values are unchanged.